On the home screen, the LiveData observers are wired to the wrong handlers. The history flag currently appends text, and an error emission is what applies the stored language choice and favourite state. Picking an entry from history therefore does not restore its language pair or favourite status. An error can instead apply a stale choice. The home screen should behave like the translated screen: the history signal applies and clears the pending choice, and the error signal is handled separately. The fragment also has to build again against the renamed id-loading, action-handler and native-ad helpers.

Right now `onViewCreated` in `HomeFrag` observes `historyFlag` with `AppendTextHandler` and `errorLive` with `ClearPendingItemCallback`. `ClearPendingItemCallback` reads `selectedLanguageChoice`. If it is set, it posts that choice to `choiceLive` and its favourite value to `loadingLive`, then nulls the field. Because it hangs off `errorLive`, the stored choice from a history pick is applied only when an error happens to be emitted. Meanwhile the history signal runs the append logic. That is the symptom: history selections don't restore language and favourite state, and errors behave oddly.

The fix is to swap the two handlers, so `historyFlag` drives `ClearPendingItemCallback` and `errorLive` drives `AppendTextHandler`. This matches how the translated screen is being wired, where `ClearTranslationObserver` moves onto `historyFlag` as well. I'd rather swap the observer targets than rename or re-purpose the LiveData fields. Other screens observe those fields, and changing what a field means would spread the problem. `ClearPendingItemCallback` also needs to post `favouriteStatus` rather than `favourite`, so both screens push the same value into `loadingLive`. `FavouriteToastCallback` is still the `loadingLive` observer on this screen and probably depends on that value. I should still check that `AppendTextHandler` makes sense for an `errorLive` payload, since its name suggests it expects text.

Several helpers this fragment uses have been renamed or moved. The coroutine that fetches the id is now started through a top-level `GetIdCoroutineKt.getIdCoroutine(viewModel)`. Before, the fragment built `GetIdCoroutine` itself and called `BuildersKt.launch$default` on `viewModel.scope`. Leaving the scope and launch details to that function means the fragment no longer has to know which scope is used. `HomeActionHandler` now lives under a different package. On the ad side, `NativeAdLoader.adCache` becomes `loadedAds` and `Companion.loadAdList` becomes `NativeAdHelper.loadAdUnits`. `AdParam.applyConfig` becomes `setStatus`, fed from `getRemoteSettings().getTranslate_native()` instead of `getAdConfig()`, and `BaseFragment.showNativeAd` becomes `loadBanner`. Each of these is a call-site update. The loop still applies the translate-native value to every `AdParam`, and the same layout id still targets `bannerContainer`.

For edge cases, `ClearPendingItemCallback` already handles a null `selectedLanguageChoice` by posting nothing and still clearing the field. Firing on every history emission is therefore harmless, and each stored choice is used at most once. The `viewModel.getClass()` null-check before starting the id fetch stays as it is.

A test should pin down three things. First, setting `selectedLanguageChoice` and then emitting on `historyFlag` posts the choice to `choiceLive` and its `favouriteStatus` to `loadingLive`, and clears the field. Second, emitting on `errorLive` leaves `selectedLanguageChoice` untouched. Third, a second history emission with no pending choice posts nothing.